After a user posts an advert, or pulls to refresh, the My Adverts list does not come back fresh. It should reload from the first page and show the list scrolled to the top, so the new advert is visible straight away.

The result handler for a posted advert now works on the fragment view model's quotaModel. With it, the handler wants to reload the list, run follow-up tasks in the view model's scope, scroll back to the top, and observe state and events. MyAdvertsListViewModel already has launchLoad, loadAdverts, scope, setState, liveData and events, but it offers the handler no reloadList, runTask, scrollToTop, observe or observeUpdates entry point. So I add thin wrappers rather than exposing those members.

reloadList goes through launchLoad with loadAdverts(true), so it starts from the first page and does not append to the rows already shown. runTask launches the given suspend block in scope. scrollToTop acts only when the current state is MyAdvertsLoaded. It copies that state with ScrollTarget(0), which leaves loading and error states alone. The two observe methods pass straight through to liveData and events. A test should check that scrollToTop leaves non-loaded states unchanged and that reloadList asks for a forced first-page load.